The screen-recording plugin's code is littered with redundant casts, unused locals, unused imports and needless boxing, which clutter the code and trip IDE and lint warnings. I want these cleaned up across the module, including the permission fragment, without changing any runtime behaviour.

In ScreenRecorderPermissionFragment, requestRecordingPermission gets the MediaProjectionManager and calls startActivityForResult with the screen-capture intent, REQUEST_RECORD_PERMISSION_CODE and a null options argument that is explicitly cast to Bundle. That cast is the only use of the android.os.Bundle import. The cast would matter only if another three-argument startActivityForResult overload made a bare null ambiguous. The fragment extends android.app.Fragment, and as far as I know its only three-argument form takes a Bundle. So the cast is redundant, and I can drop it together with the import.

The call stays the same: same intent, same request code, null options. The result still goes through onActivityResult unchanged. It is probably still worth compiling against the project's target SDK to confirm that a bare null resolves to the same overload. There is no behaviour to test here, so a clean build and one manual run of the permission prompt are enough. The sibling files get the same kind of tidy-up: no extra boxing in TimeUtils, direct use of the already-cast binder, and unused locals removed.